The translator activity opens one database handle in onCreate and never closes it, and every lookup leaves its result cursor open. Each new activity instance (after rotation, for example) probably leaves another handle behind, and each search adds an unclosed cursor. Database resources should be released once a lookup finishes and when the activity is destroyed, so the app does not leak them over time.

Right now onCreate builds a TwiDbHelper as a local variable, calls getWritableDatabase once, and shares that db between the two listeners, the image button and the second input path. Each listener runs a query, reads the cursor c to fill enword, twiword and twiword2 (falling back to the typed word and a blank second line), and then just returns. Nothing ever closes c. Because the helper lives only in a local, nothing else in the activity can reach it to close it. The fix is to close c at the end of each listener's branch logic, so it runs whether or not a row matched. I also want to make the helper a field, twidbhelper, and add onDestroy that closes it before calling super.

I keep the single shared handle. Opening and closing a database on every click is the other obvious choice, but it would break the existing comment's design for no gain. Closing the helper closes the db it handed out, and the listeners can't fire after onDestroy. A test should check that repeated lookups and recreating the activity leave no open cursors or database handles, and that the translations stay the same. The helper's data update comes with a DATABASE_VERSION bump, which is separate from this.